Several comments in the row adapters refer to fields by single-letter names such as v, w, u and z, which match nothing a reader can find in the code. One comment also describes a line break in a way that splits a call across lines. In SecondaryRowAdapter, a reader cannot tell which field a comment is about, whether it is the clear item's icon, the cast member's profile path, the login item's more flag, or the wallpaper's width and height. The comments should name the real fields so they explain the binding logic correctly.

In SecondaryRowAdapter's bind logic, each view type has a short comment explaining a guard. For clear rows, setImageResource(clearItem.icon) sits in a try so that a bad resource id doesn't stop the text and click listener from binding. For cast rows, a non-null, non-empty cast.profilePath is appended to ApiUtils.tmdbImageUrl() plus "w300", and ic_credits is shown otherwise. For login rows, moreImage is visible only when Boolean.TRUE.equals(loginItem.more). For wallpaper rows, height defaults to 525 and becomes 170 when DeviceUtils.isLandscapeView(wallpaper.width, wallpaper.height) is true. The comments call these fields v, w and u. Nobody reading the file can resolve those names, so the comments are misleading even though the code is right.

I'm only rewording comments. Each one should say what it already means, but use the names that appear right below it: icon, profilePath, more, and isLandscapeView(width, height). I'm also rewrapping the landscape comment so the call isn't split across lines. I'm keeping the comments rather than deleting them, because they record behaviour that isn't obvious at a glance: the caught exception, the exact-TRUE check that hides the image for null, and the fallback drawable.

Similar placeholder names show up in comments in RowAdapter, and those need the same cleanup. Some comments in HomeAdapter also describe the wrong thing. In MenuAdapter, one says mode 1 uses a different holder, but it uses BannerHolder just like mode 0. Nothing here changes behaviour, so there is nothing new for a test to pin down, and a build is enough to confirm the file is still valid.